Several files import Retrofit and other library types under aliases such as ApiCall, ApiCallback and ApiResponse, and in one case an unclear name like ck1. This hides which library types are used and makes the code harder to read and search. The types should appear under their real names, with no change in behavior.

The episode fetch callback imports retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. The class implements ApiCallback<SeriesInfo>, and the parameter types of onFailure and onResponse are written with the aliases. The aliases add nothing. Anyone reading the code or searching for Retrofit's Callback has to map each alias back by hand. I plan to import the plain names and change every use in the class header and the two override signatures. This is purely a rename at the type level. The method bodies stay as they are, including apiResponse.raw(), the success check, and the toast and log on failure. The apiResponse parameter name can stay too, because it does not clash with anything.

The same clean-up covers other files. In the TMDB API interface, the search methods return Response instead of ApiResponse. In the paging helper, FlowCollector replaces ck1, and LoadResult.Page is used as Page. That last alias is misleading, because it points at Page but is named LoadResult. Other files probably still need a look for aliases that clash with local names. A test is hardly needed beyond confirming that the project compiles and that the callback still overrides Retrofit's Callback methods.